The torque converter screen no longer builds against the rest of the app. Its field helpers have moved to a new package under new names. The saved field-order storage and the activity's page-change hook are also named differently now. The fragment also still calls several unclearly named Fragment, ViewPager and resource methods. The screen needs to compile and behave as before: convert between torque units, keep the user's field order, let users duplicate the tool or share results, and tell the activity when the tool's pages change. This has to line up with the other converter screens being updated the same way.

Right now this fragment imports ConverterField and ConverterFieldManager from a `tools` package. It reads and writes the user's field order through Calculator.storage.getList and putList. When the pager moves it calls onToolPagerScroll on the activity. It also leans on short, unclear methods: m() wherever it needs the hosting activity, N() for resources, C() for an inflater and B1 to launch an intent. Its lifecycle overrides are named E0, o0 and v0, and the pager listener is a ViewPager.j_2 whose callbacks are a, b and c. None of this matches the helper and storage names the rest of the project is moving to, so the file has to follow.

The helpers are now CalcField and CalcFieldManager in app.tools. Storage exposes getStringList and putStringList, and the activity's hook is onToolPageChanged. The conductivity, pressure and conductance converters are getting the same treatment, along with a switch to addCustomCalculator where they used addCustomTool or duplicateTool. This fragment already calls addCustomCalculator, so that call stays. I do a straight rename of the helper types in the field declaration, the manager construction, every addField call and the loop over getFields. The construction logic stays as it is: one CalcField per visible unit with a single forward formula, and the base "X" field with the subData array of inverse formulas.

For the unclear calls, I map each one to the standard API by what it does and what it takes. m() becomes getActivity(), N() becomes getResources(), C() becomes getLayoutInflater() and B1 becomes startActivity. The overrides become onPause, onCreate and onDestroyView; each only calls super, so renaming them changes nothing. On the listener, a takes (int, float, int), so it is clearly onPageScrolled. Both b and c take a single int, and I map b to onPageScrollStateChanged and c to onPageSelected. The activity hook lives in c, and onPageSelected is the callback that fires once per actual page change, which is what onToolPageChanged implies. I keep the existing parameter names as they are. I could instead wrap the old names in local shims, but that only hides the mismatch and leaves this fragment out of step with its siblings.

On edge cases: getActivity() can be null once the fragment is detached. duplicateTool and shareResult already run inside a try/catch that shows an "Error!" toast. However, the toast itself uses getActivity(), so it probably deserves a later look. rebuildFields sets the clear-icon listener through getActivity() and is called from onCreateView, so the activity is present there. The ToolPagerAdapter initializes its titles with getResources() and is also created in onCreateView, so it has the same guarantee. The empty-list fallback still copies the defaults, so swaps never reorder the shared default list.

I also need to confirm that the storage helper's getStringList returns a mutable list. The swap listener calls set on activeFields in place before saving it with putStringList. I should also check that Calculator really declares onToolPageChanged, addCustomCalculator and shareText with the signatures used here.

A test should check several things. The torque screen opens and shows the default units in order. Entering 10 in N•m yields about 7.3756 in lbf•ft, as the comment near pound_force_foot describes. Dragging two rows swaps them, and the new order survives a rebuild through putStringList and getStringList. Duplicating adds a new calculator with a fresh id. Sharing produces the upper-cased title followed by the field values. Swiping the pager notifies the activity exactly once per page change.